In the English-language adapter, tapping an item checks for internet only by whether an active network exists. A network that exists but isn't connected, such as one still connecting or disconnected, slips through. The user should get the "no internet" dialog in that case too, not a failed download.

Right now, both click paths in RecyclerViewAdapterForI12EnglishLang ask ConnectivityManager for getActiveNetworkInfo(). They show the non-cancelable app_name dialog only when that returns null. But a non-null NetworkInfo can still report that it isn't connected. In that state the code treats the device as online and goes on to the network work. Checking isConnected() alongside the null check closes the gap, and it keeps the existing short-circuit order so the null case never dereferences. I'm keeping getActiveNetworkInfo() rather than moving to NetworkCallback or NetworkCapabilities so the check matches the other adapters.

Those other adapters share the same pattern: I12Computer, I12Chemistry, C12English, C12Computer, I10History, C12Eco and others. They all need the identical guard in both of their click paths. The comment above the first check talks only about the null case, so it may need rewording. A test should stub a NetworkInfo whose isConnected() is false and confirm the dialog appears. It should also check that null still shows the dialog and that a connected network proceeds normally.